The screens that save themselves to navigation history, such as the impressum table of contents, pass bare magic numbers like 120 as their view IDs. Each screen should name its view ID instead, so nobody has to guess what the integer means and IDs cannot quietly drift between screens.

In ImprintToc, saveInHistory builds an InfoviewHistoryPiece with the literal 120 and hands it to historyListener.onSaveHistory. The same pattern repeats across the infoview fragments: 109, 110, 111, 121, 129, 145, 161 and so on. Only a comment in InfoViewFragment hints at what any number means. The history code probably matches on these integers when it restores a screen, so a typo or a reused value would send the user back to the wrong view with no compile-time hint.

I'll reference named constants on HistoryBase, such as INFO_VIEW_IMPRESSUM_TOC here, and import HistoryBase into each fragment. I'm not adding a per-fragment constant, because the history layer is where these IDs are interpreted. Each constant must keep exactly the old value, here 120, or saved history entries would stop resolving. A test should pin each named constant to its previous integer and check that restoring an ImprintToc entry still reaches the table of contents.